The splash screen crashes during startup when the maintenance check returns no maintenance record, or when an HTTP error body carries no error message. In both cases startup should carry on: with no record it proceeds normally, and with no message it shows the usual fallback error text.

In the maintenance callback I force-unwrap `maintenance!!` before reading `active_flag`, so a null maintenance object throws instead of being treated as "no maintenance". In the error handler I parse the error body into a `BaseResponse` and take `error?.message!!`. That throws whenever the `error` field or its message is missing, which is common with proxies or unexpected server replies. So the code meant to report a failure becomes a crash.

Making `maintenance` a safe call means a null record fails the `== 1` check, and startup falls through exactly as it does for an inactive or future window. That matches the existing comment. For the message I fall back to whatever `message` already holds rather than an empty string, so the user still sees the default text. I'm leaving the `response()!!` and `errorBody()!!` unwraps alone because they're a separate concern. Tests should cover a null maintenance record, an error body with no `error`, and one with `error` but a null message.